The coroutine-scope type appears throughout the code under an unclear name, ch.a0_2, which hides that it is simply a coroutine scope. Every use of it should refer to the standard kotlinx.coroutines.CoroutineScope, so readers can see what these values are.

In TrashRecordingWriter, the n method casts its scope argument to ch.a0_2. The resumed body for variant 0 does the same with this.receiver before starting two sibling jobs. From how it is used, a0_2 is probably just the coroutine scope type. Another spot already reads its context through A(), which lines up with coroutineContext. I want the code to say CoroutineScope directly rather than wrap or alias the unclear name. Otherwise every reader has to rediscover what it means. In this file I swap the import for kotlinx.coroutines.CoroutineScope and update both casts. The c0_2 import and the job-launching logic stay as they are.

This only works if it happens everywhere at once. Other places still need the same update: MediaStoreOperation, ChannelEndpoint's supertype, SwitchSupplier's A() call, the swipe callbacks and handler, WidgetContent, ActivityCoroutine, and any remaining a0_2 references. A mismatch in a cast would only show up as a ClassCastException at runtime. A test should confirm that the trash-writing coroutine still launches its jobs and returns the second one.